The refresh header and footer setup in MovieActivity refers to its layouts, view ids and fallback strings by bare integer literals such as 2131559013 and 2131363397. Nobody can tell from reading it which layout is inflated, which view each field gets, or which text each refresh state falls back to. The literals also break silently whenever resource ids are reassigned. I want every one of these lookups to name its resource symbolically, in line with the rest of the app's cleanup of hard-coded ids. Behaviour should stay exactly as it is today.

MovieActivity builds a classics-style refresh header and a matching footer (an S0.b instance) by hand. For each one it inflates a layout into the view and finds the arrow, progress and title views, plus an update-time text on the header. It then reads a styled attribute array. For every state text it uses the attribute value when present and otherwise falls back to a string resource. All of those resources are currently written as raw integers. The header and footer even share id literals, 2131363397 for the arrow, 2131363399 for progress and 2131363400 for the title, but that sharing is visible only by comparing numbers.

The cause is simply that nothing ties these integers to names. Generated ids are not stable across resource changes, so a literal can end up pointing at the wrong view or string without any compile error. The other files being converted in this same effort, such as the item provider, the cast-screen tasks and the permission callback, are moving to R.id, R.string, R.layout and R.drawable references. This file should match them.

I will swap each literal for the R reference that names the same resource. For the layouts I need to map each integer carefully. The header uses R.layout.srl_classics_header and the footer uses R.layout.srl_classics_footer. The views map to srl_classics_arrow, srl_classics_update, srl_classics_progress and srl_classics_title. For the header strings, each hasValue index pairs with the state its field represents: 14 with pulling, 13 with loading, 16 with release, 12 with finish, 11 with failed, 17 with secondary, 15 with refreshing and 21 with update. The footer follows the same pattern with its own names, ending in srl_footer_nothing for index 13. There are two branches, header index 11 and footer index 10, that read a value and discard it. I will keep them as they are; changing control flow here is out of scope.

I am deliberately not touching the other opaque pieces. That means the R$styleable.d and R$styleable.c arrays, the numeric attribute indices and the single-letter fields like classicsHeader.w or classicsFooter.q. Renaming those would mean knowing more about the library's internals than this task needs. The existing ordering constraints also stay intact. The date format is built before typedArray.recycle(), and all footer attributes are read before footerArray.recycle().

This file needs a flc.ast.R import if it lacks one, as the other converted files gain, and that still needs checking. The R references also have to resolve. If the srl_* resources come from a library module, I should confirm they are merged into the app's R class under those names. Otherwise I need the library's own R. The project-specific names like delete_permission_denied and the cast_* strings elsewhere must exist in the app's resources. A build will surface any name that does not.

A test should check that each R constant resolves to the same integer the literal held before. That can be a unit check over the generated R values, or an instrumented check that the inflated header finds non-null arrow, progress, title and update views. It should also check that, with no attributes set, the header's w, y, z, A, C, x and B fields and the footer's q, r, s, t, u and v fields equal the corresponding context.getString results. Catching a swapped mapping, say footer release against refreshing, is the main point.